The test helper that waits for an activity launch and checks its class fails whenever some other activity is started first, or a start arrives with no component. In flows that launch several activities, tests should wait until the expected one appears, not fail on the first one seen.

Today `Ui.started(type)` waits until `peekNextStartedActivity()` returns anything, then pops that intent with `getNextStartedActivity()` and asserts that its component class name equals `type.getName()`. That makes the helper brittle. If the first queued start is a different activity, the assertion fails. If the intent has no component, `getComponent()` is null and the check throws. Newer table-flow tests probably need to wait for one activity while others or implicit intents pass through, so the first-seen check is the wrong contract.

I'll move the whole match into the `until` condition. It polls until the peeked intent is non-null, has a component, and has a class name equal to the wanted type. Only then does it pop and return that intent, and the `assertEquals` import goes away. One limit remains: the helper only ever peeks the head of the queue. If an unrelated intent sits at the head and nothing removes it, `until` keeps waiting, so I still need to look at how `until` times out. A test should pin down that the returned intent's class matches and that a start with no component does not throw.